Across the presenters and handlers, app.cookies.ApiErrorException is imported under aliases, ErrorResponse in some files and ApiError in others. This makes it hard to grep for and easy to mistake for a separate type. Everywhere should refer to it by its real name, with behaviour unchanged.

In StoryPresenter the exceptionHandler swallows ErrorResponse and RequestException and rethrows anything else. The comment on autoAdvance describes the same rule. ErrorResponse is only an import alias for ApiErrorException. Other files use ErrorResponse too, and some use ApiError instead, so one class appears under three names. Anyone searching for ApiErrorException misses these catch sites, and a reader could take ErrorResponse for a type of its own. I am dropping the aliases rather than picking one of them, because the real class name is the only one that cannot drift.

The change is purely a rename. Each `as` import becomes a plain import, and each `is` check, comment and KDoc that names the alias switches to ApiErrorException. Other aliases in those files, such as `Diagnostics as Reporter`, stay as they are. No branch changes, so every handler still swallows, reports or rethrows exactly as before. Compilation is the real check, since a missed use of an alias would no longer resolve. I still need to search the remaining files for leftover uses of ErrorResponse and ApiError.